Across the codebase, system services are fetched with the class-typed `getSystemService(SomeManager.class)` overload, yet every result is still cast to the same type. The same goes for some literal `(int)100` arguments. These casts do nothing and trigger redundant-cast lint and IDE warnings. The goal is to remove that noise so real warnings stand out, without changing any runtime behavior.

In DownloadManager2, the progress notification code gets the NotificationManager twice through `context.getSystemService(NotificationManager.class)`, and both times casts the result to `(NotificationManager)`. The class-typed overload is generic and already returns the requested type, so the cast changes nothing the compiler knows or does at runtime. Likewise, `setProgressBar` is given `(int)100`, where the literal is already an int. I drop those casts. I leave `(int)progress` as it is, because that cast is probably a real narrowing from a wider type and not redundant.

The same pattern shows up in the other notification helpers, in the download managers, in CrashReportDialog, and in the ActivityManager and AppOpsManager lookups in AppUtils2 and NotificationUtils. I clean all of them in one pass so the warning disappears everywhere, not in a single file. String-keyed `getSystemService` calls are a different case: they return Object and still need their cast, so I don't touch them. No behavior changes, so I need no new tests. A clean compile and a lint run with no redundant-cast warnings left in the touched files are enough to confirm it.